In StockDishFragment, the method called from loadData that reads the stock type, sets the visibility of the belong-plate and related views, and builds the dish/quote-field lists has a vague name. It should be named for what it actually prepares, so readers of loadData and the factory docs understand it.

Right now loadData calls initFields, which creates the PageRequest, reads "stock_type" from the arguments, shows or hides mBelongPlateView depending on whether the type is 4 or 11, and fills dishItems and fieldIds in step so onEvent(ItemSelection) can pair them by index. "Fields" undersells this: the method mostly sets up the dish grid and its quote field ids. I'm renaming it to initDishGrid instead of splitting it up, because the index pairing between dishItems and fieldIds is easier to keep safe in a single method.

The method is protected, so a subclass might override or call initFields. I need to search for any other callers or overrides before renaming, since an override that keeps the old name would silently stop being called. The newInstance javadoc also mentions initFields and has to change with it. Behaviour stays the same, so no new test is needed; existing coverage of the type-based visibility (4 and 11 visible, anything else gone) should still pass.